The test for an expired advert does not prove that the advert never appears. It only checks that the second launch adds no view reports. If the expired advert showed on the first launch, or showed without reporting a view, the test would still pass. It should fail whenever the expired advert is displayed at all.

Today the test marks the first advert's endDate as a minute in the past. It then launches once with a 10_000 delay and takes the count of "monitor/view?ad=1" requests as a baseline. Next it switches setLaunchMode(1), launches again and asserts the count has not changed. The baseline is taken after the first launch has already run with the expired ad. So a display on that launch is absorbed into the baseline, and the assertion only covers the second start. It also relies on the view report firing, which is an indirect signal for "shown".

I'd rather watch the picture itself. I give the ad a material URL made unique with System.nanoTime(), so no earlier test or cache can have requested it. That lets me assert an absolute count of 0 instead of a before/after difference. For the launch sequence I'd reuse the startTwice() helper, which probably exists in this file; I need to confirm it does the cold then warm start. The remaining checks stay: settle, MainActivity2 in front, and zero fetches of the picture across both launches.